Before the first question, the main chat screen shows only a round badge in the character's aura colour with its initial, not the character itself. The chosen anime character should be drawn in full on that screen, posed by whether the assistant is listening or speaking, with the "tap to switch" label under it. Tapping should still switch characters, and the drawing should visibly change to the new one.

Right now AssistantViews.CharacterAvatar draws a 160 dp circle filled with Color(character.aura). It grows to a 168 dp ring in the primary colour while the status is LISTENING or SPEAKING. Inside sits the first letter of nameEn, in black or white depending on the aura's luminance. Its own doc comment says the full drawing of the character is not in the build. I want the avatar Column to show the character as CharacterMessageView draws it, at a 200 dp square, passing the status so the pose follows it. The 12 dp spacing, the label and the modifier carrying the tap stay as they are. Once the badge is gone, the Box, CircleShape, background, luminance and sp imports go with it. The drawer needs its Compose drawing calls (paths, ovals, arcs, packed colours) reachable in a Java-callable form, so those graphics helpers have to exist too. I'd rather draw the real character than dress up the badge, because the badge can't tell two characters with similar auras apart.

The test in ChatContentTest should prove the actual artwork is drawn, not just that some node exists. I read the character name from the label text before " —". I find the canvas by stepping 12 dp plus 200 dp up from the label's top. I render the "character" node and sample the pixel at (0.5, 0.58) of the canvas, which should be face skin. That pixel, forced opaque, must equal the catalogue skin of the named character. After one tap the name must change and the face must match the new character's skin. A flat aura disc would fail this check.